Several classes create a Crypto instance that is never used, because only its static encrypt and toHex calls are made. They also carry redundant conversions: String.valueOf on a value that is already a String, and a ternary that yields true or false. These leftovers are noise for readers and linters. Clean them up without changing behaviour.

In WortMeldenActivity, onCreate assigns a new Crypto to the encoder field, but nothing reads that field. The report code also runs a bare `new Crypto()` whose result is thrown away. Elsewhere the encrypt and toHex calls are static, so these objects do nothing. The plan is to delete the field, the assignment and the bare construction. I am assuming the Crypto constructor has no side effects that anything relies on. That still needs a quick look at the class before I drop the calls. The duplicate-word lookup passes String.valueOf(wort) as the selection argument. The same expression, `wort`, is a `String` wherever it is used in that method, so I can pass it directly. I will also reduce `schonDrin` to the plain comparison getCount() > 0.

The same cleanup belongs in the other callers that build throwaway Crypto objects: SaveGame, JsonPostSender and WordSubmitClickListener. They should call the static methods on the class itself. No behaviour changes, so no new test is needed. The existing check for an already-known word, and the paths that encrypt values before sending them to the web service, should still pass once the code compiles.